The skin, character and shop menus use misleading and inconsistent names for the same two shared images. The padlock overlay drawn on locked entries is called a check mark in the skin menu. The panel drawn behind the selected item's name and description is called a price image, a footer image or a generic object image, depending on the screen. This makes the screens hard to compare and easy to misread. Give each of the two images one name that says what it is, used the same way in all three screens. Nothing on screen should change.

In the skin menu screen, two fields are named by a guess at their content rather than by their role. `checkMarkImage` is loaded from "WaitingRoom_Obj_01.png". It is drawn over a skin's box only when `Achievements.getItem(i).unlocked` is false, so it marks locked entries. It is not a check mark. `priceImage` is loaded from "Obj_07.png" and drawn at x 8, y 183 plus `bounceOffset`. Right after it, the skin's `label` and `description` text is drawn over it. It serves as a background plate for that text. There is no price in this screen at all.

The character menu loads the same two files, the shop scene loads one of them, and they use them in the same way. The character menu draws "WaitingRoom_Obj_01.png" over entries where `CharacterData.isUnlocked(i)` is false, under the name `waitingRoomObj`. It draws "Obj_07.png" at 8, 183 plus `scrollOffset` under the character's name and description, as `footerImage`. The shop scene draws "Obj_07.png" at 8, 183 plus `bobOffset` before the character label, as `objectImage`. One asset ends up with several unrelated names, and anyone reading one screen learns nothing about the others.

I'll rename the fields to `lockImage` and `textBackground` in all three classes. Each name describes what the image does on screen, and both read correctly at every place they are used. I considered pulling the two images into a shared helper that loads them once. The screens load and release their images independently in their own load and release methods, though, and I'd rather not change that ownership or lifetime here. A plain rename keeps behaviour identical and stays easy to review.

In the skin menu the rename touches the field declarations, the release method, the load method and the draw code. The lock overlay is drawn in two places, the blinking offset at y 96 and the resting position at y 94, and both draw calls need the new name. The text background appears once in the draw code. The character menu has the same two blinking lock draws and one background draw. The shop scene has only the background. The shop scene has no lock field, so nothing is added there.

The risk is a missed reference. In Java a leftover use of an old field name simply fails to compile, so a clean build is enough to catch it. A subtler mistake would be swapping the two images when renaming. I'll check that each file name stays attached to the right field: "WaitingRoom_Obj_01.png" to `lockImage` and "Obj_07.png" to `textBackground`. I'll also check that release calls still pair with their loads, so no image leaks or is released twice.

Nothing here changes runtime behaviour, so there is little for a new test to pin down. The useful check is that the project builds. Beyond that, opening each of the three screens should show locked skins and characters with the padlock, including the blink offset on the selected one, and the text plate under names and descriptions, exactly as before.